The travel model's naming has moved on: route items now expose their legs, each leg's transport mode details and its polyline under plain names without the old "Value"/"List" suffixes. The factory that draws the walking route to a selected map marker still reads the old names, so it no longer builds. It needs to follow the current model so the foot marker and the walking-line colour keep rendering as before.

Today the factory builds two collections for a MapItem.RouteToSelectedMarker. createFootMarkerCollection takes the first leg whose transport mode is Foot and places a marker at index size / 2 of that leg's polyline. createPolylineCollection turns every Foot leg into a LineString and tags it with an RGBA colour from MapItemColors.getTransportModeColor. Both read legList, transportModeValue and polylineValue, which the model no longer offers. I'll switch them to legs, transportModeDetails and polyline and keep the logic as it is. The colour argument is the one real judgement call. It used to be transportModeValue.transportSubMode, and the details no longer seem to carry that. I'll pass transportModeDetails.color. I still need to check what MapItemColors.getTransportModeColor expects as its third parameter now, and confirm this choice gives the same default mode colour as the mode-colour resolver does when no line colour is set.

The known edge cases stay unchanged and still throw. first throws NoSuchElementException when there is no foot leg, and indexing fails on an empty polyline. Callers must keep honouring that, as the comments already say. Other map factories that read the same MapItem fields probably need the same renames, and a project-wide search for the old names is worth doing. Tests should check three things: the marker sits on the middle coordinate for both odd and even point counts, only Foot legs become line features, and each feature's colour property matches the foot mode's colour.